In the reservation details screen and the other request-driven activities, the callback that fires when a request starts is named toAbsoluteUrl, and the listener type lives on the base API manager. The name says nothing about a request starting, which misleads anyone reading or implementing these screens. The start hook and its listener type need clear, accurate names. Behaviour should not change: loading still shows when a request begins.

Today ReservationDetailsActivity implements BaseApiManager.ApiListener. It passes itself as a WeakReference of that type to reservationManager.queryBookingByLocation, with longitude before latitude. Its toAbsoluteUrl(String requestTag) override logs "didStartRequest" and sets stateView to STATE_LOADING. The method name reads like URL handling, but it is the request-start notification. The logging and state change are right. Only the naming is wrong. I will point the activity at HttpDataManager.HttpCallback, rename the override to onStart(String), and change the WeakReference type argument to match. I prefer one clean rename to keeping the old interface next to a new one, because two names for the same hook would keep the confusion alive.

Changing an interface breaks every implementer at once. So RegisterTradeActivity, MerchantSecKillCommodityActivity, LabelManagerActivity and the other implementers have to move in the same step. Any manager method that accepts the listener probably needs its parameter type updated too, and I still need to check those signatures. Activity already has a no-argument onStart(), so onStart(String) is an overload, not an override of the lifecycle method. The @Override annotation makes the compiler confirm it matches the callback. A test should check that starting the booking query puts stateView into STATE_LOADING, as it does now.